In the countries list test, the wait for the Georgia dialog's buttons uses Compose's own five-second waitUntil. Since the Compose clock only advances while the app runs, that wait can stall or time out. The test should wait the way the others do, so it passes reliably.

Right now, after tapping "Georgia", the test waits with compose.waitUntil(5_000) until at least two clickable nodes sit inside a dialog. Then it clicks the last one. The shared start-up helper turns off autoAdvance on the Compose main clock, so time moves only while the app is driven through AppRule's waiting. A Compose-rule wait does not push the app forward in that way, so the dialog may never finish appearing within that wait. Probably the test then fails on the timeout, or only passes by luck.

The rest of this test already waits with app.settle, so I'll use app.settle with the same condition on the node count. I'll keep the threshold at two or more and leave the onLast click unchanged. The assertions that follow stay as they are: Georgia and Russia both listed under "All active countries". The test should pin down that the dialog's confirm button is reached and pressed, whatever the animation timing.